CachingListMapper can only wrap a source that is an ObjectMapper, so it cannot front the object factories that build per-key proxies. It should accept such a factory as its source, so list mappings over factory-built objects get the same caching.

Today CachingListMapper keeps an ObjectMapper as its source and, in create, walks the key list. For each key it reuses the proxy from its cache or calls source.map(entry), records the proxy in a fresh map and adds it to the result. I want the source to be an ObjectFactory3 and the lookup to go through source.create(entry). The factory's create probably throws checked reflection exceptions and UnknownEncodingException. So my create must declare IllegalAccessException, InstantiationException, InvocationTargetException and UnknownEncodingException rather than wrap them, which lets callers see the real failure.

The constructor parameter and field type change together. Every caller that builds a CachingListMapper with an ObjectMapper needs a look, and callers of create must now handle or propagate those exceptions. The caching logic itself stays as it is. A test should check that a key already cached is not passed to the factory again, and that a factory exception comes out of create unchanged.